The game's view model class is named JokeMatchNetworkRequestHandler_2. It holds the countdown clock, picks and settings and does no network work, so the name misleads anyone reading code that uses it. The class should be renamed GameViewModel everywhere, including the Kodein binding, the factories, coroutine steps and casts, with behaviour left exactly as it is.

The class in LorvoRia holds secondsLeft (starting at 45), clockRunning, settings and the newGame and clearPicks logic. In other words it is the game's view model, but it is called JokeMatchNetworkRequestHandler_2. In this module's tag-based invoke, case 0 casts MeldeTia to that type before passing it, with the container and the computed flags, to the JokeMatchMainNavigationComponentProvider helper. The comment above the switch names the same type. Since the constructor parameter of JokeMatchMainNavigationComponentProvider_2 is becoming GameViewModel, the cast here and the comment have to change in the same step. Otherwise the code won't compile, or the comment will describe the wrong requirement.

I am doing a straight rename, not adding a typealias or a wrapper, because every reference is a plain type use. These are the Kodein class key, the factory's constructor call, the coroutine step fields, the cast in JokeViewModelProviderFactory_2 and the field, constructor parameter and local in FragmentTransactionManager. A leftover alias would only keep the misleading name alive. The dispatch logic stays unchanged: tag 0 still needs the view model and other tags still need the adapter type. A check should confirm that the Kodein lookup by GameViewModel.class resolves, and that the tag-0 path still reaches the navigation provider without a ClassCastException.